When a tutor reopens one of the time-range pickers on the tutor info edit screen, the wheels do not land on the time that was saved earlier. They jump to the wrong hour or minute, or to the first entry. The picker should open showing the stored start and end time for each of the three ranges, so tutors can see and adjust what they already have and do not silently overwrite it with a wrong value.

Each of the three show paths parses the stored string with getSelectOption into four ints. It then passes those ints straight to setSelectOptions on dtPicker, dtPicker1 or dtPicker2. Those ints are probably the actual hour and minute values, but setSelectOptions expects positions within the option lists. initDTPicker fills hours starting at 9, so a saved hour of 10 would be asked for at index 10 rather than index 1. The minutes and the other hour lists (hours1 through hours5) probably have the same mismatch unless they happen to start at zero with step one.

I'll add a small helper that scans a list of strings, parses each entry as an int and returns the index whose value matches. I'll use it for each of the four positions against the list that wheel actually shows: hours and hours1 for the first picker, hours2 and hours3 for the second, hours4 and hours5 for the third, and minutes for both minute wheels. Doing the lookup against the real lists is better than subtracting a fixed offset like 9, because each range has its own starting hour and the minute step may not be one. If a value isn't in the list, the helper falls back to 0. That matches the existing default when parsing fails.

Integer.parseInt assumes the list entries are plain digits. If they are zero-padded, that still parses fine, but any suffix such as a unit label would throw, so the list contents need a check. A test should save a known range, reopen the picker and assert that the selected indices map back to the same hour and minute values. It should also cover a value outside the list, which should fall back to the first item.